On the 网约 (ride-hailing) tab, pressing the call-car button while an order is still waiting for a driver or under way sends another order. The old and new orders are then followed at the same time. Only one order should run at a time: a second press should tell the user "您有订单正在进行中" and send nothing. Once the order is cancelled, a new call should work normally, with its countdown starting from the full time.

Today `hujiaocar` in WyFragment builds and sends a new order on every press. Nothing checks whether `dingdan` already holds a live order. A second press therefore starts a second countdown and state poll next to the first. I want to refuse the call while `dingdan` is non-null and show the toast. Blocking the button visually would be the other way, but a check at the point of sending covers every way in. CzFragment gets the same guard. The guard only works if `dingdan` goes back to null when an order is cancelled or ends, so I need to confirm the cancel path clears it. I also need to confirm that a fresh order resets `time` and removes any earlier `runnabletime` and `runnablestate` before posting, as CzFragment now does. Otherwise the next countdown could start where the last one stopped.

The test in WyFragmentTest signs in, sets the station, and calls. After order 5 appears, it presses again and expects the toast. It then cancels order 5 by setting its state to "4" and waits for "订单已被取消". It asserts that no order 6 was created by the refused press. Next it calls again, and after one second expects "正在通知司机接单...(59秒)". Finally it cancels order 6 and checks that the panel hides. This proves the second order is followed from its own start.